The privacy policy and terms screens can't get their view models. Hilt's view model factory has no entry for PrivacyPolicyViewModel or TermsViewModel, so opening either screen fails. Both view models need to be provided so users can read these regulations in the app.

Right now SwitchingProvider's get switch builds product listing (and its neighbouring case), splash and the other view models by id. It has no branch for the privacy policy or terms view models. The class-key map in UseCaseProvider and the keep-set in ViewModelComponent don't list them either. So the fragments' viewModels() lookup finds no provider. I'm adding case 108 for PrivacyPolicyViewModel, built from the ScreenRepository behind getDelayed51, which is the same repository SplashViewModel uses. I'm also adding case 175 for TermsViewModel, which takes that repository plus the view model store owner, as ProductListingViewModel does.

The ids have to match provider108 and provider175 in UseCaseProvider's map. The class names have to match the keys in ViewModelComponent exactly, or the lookup still misses. I'm keeping them in the explicit switch rather than a reflective fallback, to stay consistent with the other cases. A test should resolve each fragment's view model through the factory and check that the concrete type comes back with the repository injected.